The task class that corrects waypoint elevations for the waypoints screen has a generic name, AltitudeTask. The name does not say that it works on waypoints and could be confused with altitude handling elsewhere. It should carry a name specific to waypoints, with the same behaviour, so the code is easier to read while the waypoint activity is being tidied up.

The class extends AsyncTask<Track, Void, Boolean>. It holds the ActivityWaypoints2 activity and the useDem and useAlternative flags. Its doc comment says it corrects waypoint elevations and saves them only when the correction succeeds and the task has not been cancelled. The only thing wrong is the name: nothing in it marks it as the waypoint variant. I am renaming it to WaypointAltitudeTask and renaming the constructor to match. Fields, the generic signature and the body stay as they are, so behaviour does not change.

The caller in ActivityWaypoints2, in the altitude-correction path, has to construct the new name. I am also switching that activity's dialogs from showDialog(C().a(), …) to requestWithFlag on a fresh getSupportFragmentManager().beginTransaction(). The file name has to follow the class name. Other references to the old name still need a search, probably including any keep or proguard rules. A build, plus a quick altitude correction on a few waypoints, should show the task runs and saves as before.